When a clawshot breaks after being fired from the off hand, the break effect is shown for the main hand instead. The break animation and sound should follow the hand that actually fired, as the gripshot and hookshot should too.

Each shot in ClawshotItem costs 3 durability through m_41622_. The break callback always passes EquipmentSlot.MAINHAND to m_21166_. So when the clawshot is fired from the off hand and breaks, the wrong slot is announced. The player sees the break effect on the main hand, which may hold something else or nothing at all. GripshotItem even has a comment saying this, and HookshotItem hard-codes MAINHAND as well.

In this method I have the player but probably no hand parameter, unlike HookshotItem, which can use pHand directly. So I will take the hand from playerentity.m_7655_() and call m_21190_, which takes a hand rather than a slot. Once that is done, the EquipmentSlot import is unused and can go. One thing still needs a look: m_7655_ is only accurate while the player is still using the item, so I should check this code runs before the use ends. A test should fire the clawshot from the off hand until it breaks. It should confirm the break is reported for the off hand and the main-hand item stays untouched, then repeat the same check for the main hand.